In the course video list, some section rows show the wrong state after scrolling. A section that has not been started can still show a lock icon or a non-default title colour, and a section that fits none of the known states can keep another row's "finished", buy, lock or download indicators. Each row should show only its own state.

The adapter picks a row's look through an if/else-if chain on `sections`. When `getLearningProgress() == 0` it hides `llBuy`, `llFinish` and `llDown` but leaves `imgLock` and the `tvSectionName` colour alone. Since RecyclerView reuses views, a row that earlier showed a locked section keeps that lock and colour. The chain also has no final `else`. A section with progress of 100 or more whose `getStudyStatus()` is not 2 matches no branch, so every indicator keeps whatever the previous bound item set.

I'll make the zero-progress branch also hide `imgLock` and reset the title to `R.color.default_text`. I'll also add a trailing `else` that hides `llFinish`, `llBuy`, `imgLock` and `llDown` and resets the colour. The studyStatus-2 branch keeps its own block that shows `llFinish`. Resetting everything once before the chain would also work, but per-branch resets keep the existing style. The watching branch and any lock-related branches still need a check that they set every view they touch. A test should bind a locked or finished item, then rebind the same holder with a zero-progress item and with an unmatched item, and check that no lock, finish or buy view is visible and the title uses the default colour.